The envelope message class that wraps several messages under one requestId carries a stray numeric suffix, so its name reads like a second version of something that does not exist. It should take the plain name, without any change to what goes over the wire or what gets logged.

Right now the default branch of EnvelopeDumper's switch casts the message to Envelope2. It prints "Envelope: {" and treats a null message list as an empty envelope. The same class name is used in MessageCreator, EnvelopeHandler, WebSocketConnection, MessageSender and GeocodeSupplier, and it shows up in comments such as the one in AuthFailedResponse.toString. The suffix carries no meaning, since no plain Envelope class sits beside it; the other envelope type, ResponseEnvelope, already has its own name. I want a straight rename rather than a subclass or a deprecated alias under the new name. An alias would leave two names for the same wire type, and every cast would still have to pick one.

The class's own writeTo compares the incoming clz against its class literal. That check and the exception text have to switch to the new name too, or they will reject the renamed type. Kotlin callers in GeocodeSupplier need the import and the `as` casts updated. While I'm in there, SessionManager2 gets the same treatment. Any other remaining references still need a look with a project-wide search.

A test should pin down a few things. An envelope with a given requestId and message list should serialize to the same bytes as before, since writeTo still writes the sint32 type field (2) and always writes requestId. The dumper text should be unchanged, including the empty case for a null list.